When a connection is opened in the connection edit form, the login, password and server address fields are always shown and editable, whatever the connection's per-field edit modes say. A connection that restricts a field should show it read-only or hide it, so drivers cannot change fields that the connection locks or hides.

Right now the form fills the login, password, Server1, Server2 and settings-password fields from _item through setEditText. It never consults the item's LoginMode, PasswordMode or AddressMode. So a connection that is meant to lock or hide those values still looks fully editable. ConnectionInfo already carries these modes and an isEditable check. The form only needs to honour them right after the texts are set. I'll add one small helper that takes an EditText and a mode. It sets enabled from _item.isEditable(mode_), which keeps the rule inside ConnectionInfo instead of duplicating it in the form. It sets visibility to GONE only for EDIT_MODE_HIDDEN and VISIBLE otherwise. A disabled field stays visible and read-only.

AddressMode governs both Server1 and Server2, so both get the same treatment. The settings password is left alone, since no mode exists for it. A test should open the form for connections with each mode. It should check that disabled fields show their value but cannot be edited, that hidden fields are GONE, and that editable ones stay enabled and visible.